The host gallery fragment's imports still point at old locations for the view-binding adapter delegate, its binding class and `ParentLayoutInflater`. These no longer resolve after the delegates were consolidated under `app.ui.delegates`, so the module fails to compile. It needs to build again with unchanged behaviour.

Right now this fragment imports `DslViewBindingListAdapterDelegate` from the adapterdelegates4 DSL package, `FragmentHostGalleryBinding` from a bare `databinding` package, and `ParentLayoutInflater` from a bare `delegates` package. The surrounding files are being pointed at the project's own `app.ui.delegates.bindingAdapterDelegate` and `app.ui.delegates.ParentLayoutInflater`, so this file has to follow or it stops compiling. I want the fragment body left alone, so I use import aliases: `bindingAdapterDelegate as DslViewBindingListAdapterDelegate` and `app.databinding.ListingDetailsBinding2 as FragmentHostGalleryBinding`. The other option is renaming every call site, which is more churn and more risk.

The main risk is whether `ListingDetailsBinding2` really inflates the layout this fragment expects, with the same view ids. That still needs a look. I also need to confirm that `bindingAdapterDelegate` accepts the same arguments as the old DSL delegate. A build, plus opening the gallery screen to check that the items and the add tile still render and respond to clicks, would pin this down.